The favourites list and the arrival-notice list show the same row tags: text tags, explosive-item corner tags and activity tags. Yet each response bean declares its own copy of the tag classes, deep inside its nested structure. The two adapters therefore spell out long, list-specific type names for what is really one shape. Any change to the tag data has to be made twice and could drift apart. I want both lists to use one shared tag model, with no change to what either list shows or how it parses server data.

Today the favourites adapter's bind code reads the tag data through AttentionGoodsBean.DataBean.DataListBean.TagListBean and its inner TextTagsBean, ExplosiveTagsBean and ActivityTagsBean. It first empties tagsContainer, explosiveContainer and activityTagsContainer. If the tag list is null, it hides only tagsContainer and returns. Otherwise it inflates one text tag per cmmdtyTags entry. It adds explosive tags, skipping null entries and those with no displayStyle, and uses tagContent as the corner image URL. It adds activity tags, skipping any with empty tagContent. The arrival-notice adapter does the same work against ArrivalNoticeGoodsBean.DataBean.DataListBean.TagListBean, which is a parallel copy of the same structure.

The trouble is duplication, not a wrong result. The two nested TagListBean families describe one server shape, but the type system treats them as unrelated. Neither adapter can share helper code, and a new tag field would have to be added in both places. So I am pulling the tag model into a top-level GoodsTagListBean in the attention bean package. It holds cmmdtyTags, explosiveTags and activityTags with their own nested bean classes. At the same time, AttentionGoodsBean's DataListBean sheds the fields it shares with the arrival-notice row: code, name, distributor, stock status, price, images and the book-activity flag. It extends a common GoodsItemBean instead. Its tagList field becomes a GoodsTagListBean. diffPrice, diffPriceType and activityList stay local.

I could instead make one of the existing nested classes the canonical one and have the other list import it. But that would tie the arrival-notice code to the favourites response's inner layout, which is the coupling I am trying to remove. A separate class that both beans point to keeps them independent and gives the adapters short, readable types.

In this adapter the change is only in types. The local variable, the two typed lists and the three loop variables switch to GoodsTagListBean and its inner classes, and I add the import. No control flow moves. The null-tag-list path still hides only tagsContainer. The empty-list checks still use GeneralUtils.isNotNullOrZeroSize. The explosive and activity skip rules are untouched. The getters called here must exist on the new class with the same names and return types: getCmmdtyTags, getExplosiveTags, getActivityTags, getDisplayStyle and getTagContent. Any other getters the bind code uses on the row, such as name, price or stock, now come through inheritance, so those need the same signatures on the base class.

The main risk is JSON parsing. Parsing works only if the field names in the new classes match the old ones exactly: tagList on the row, and cmmdtyTags, explosiveTags, activityTags, displayStyle and tagContent inside it. If the old ActivityTagsBean or TextTagsBean carried extra fields, the shared versions need them too, and I should compare both old copies field by field before deleting them. I also need a search for any other code that still names the old nested types, since those references will stop compiling once the copies go away.

A test should parse a sample favourites response and a sample arrival-notice response. It should check that tags of all three kinds land in the shared bean for both, and that the inherited row fields are filled in. Adapter-level checks should pin down that a null tag list hides the text-tag container. They should also check that an explosive tag without displayStyle adds nothing, and that an activity tag with empty content is skipped.